The watch-history fragment has a redundant cast to Serializable, with an import kept only for it, when passing the saved comic to the next screen. The same clutter appears in nearby fragments. It should go without changing what the next screen receives.

When a history item is opened, the fragment looks up the comic in cartonData by the comic's getDx_id(). It casts the result to Serializable before putting it into the intent as "ComicData", and java.io.Serializable is imported for that cast alone. The value type probably already implements Serializable, so the cast adds nothing. Without it, putExtra should still resolve to the Serializable overload. I drop the cast and the unused import. Adding a different cast or a wrapper would keep the same noise.

One edge case matters. If that bean type also implemented Parcelable, or did not implement Serializable, the uncast call would be ambiguous or pick another overload. The compiler will flag an ambiguous call, but I should still check the type. I do the same cleanup in Fragment_Home_Main and remove the redundant listener casts in Fragment_Choose_Selection. A quick check should confirm ActivityComicInfo still reads "ComicData" as before.